The doc comment listing what application startup still leaves out is stale. It says the AnalyticsTrackingWorker behind the time-tracking work (OwnerCallback kind 1) is pending, but that worker now exists. Update the comment so readers are not misled about what blocks that work.

The class comment lists startup steps that are not wired yet and gives the reason for each. For the permission result check it says that app.messaging.PermissionResultCheck is missing and that it drives unnamed.OwnerCallback kind 1, "the time-tracking work, whose AnalyticsTrackingWorker is pending". The worker has now left pending/, though the worker-factory comment in BaseCoyoApplication still says it waits in pending/. So that clause is out of date, and someone reading it would look for the worker in the wrong place.

I am narrowing the wording to "the time-tracking work of AnalyticsTrackingWorker" rather than restating its repository dependencies here. Those belong with the worker registration, and this entry is blocked by the missing PermissionResultCheck in either case. The rest of the list stays as it is: SessionCheckWorker, the settings sync and the library statics. This is a comment-only change, so there is no behaviour to test. I only need to keep it consistent with the other comment.